When a driver finishes a running job, the server is told the job ended at the job's start point. It is not told where the device actually is, so every finished job reports the wrong finishing location. The finish report should carry the device's real last known position whenever one is available. If the device has no usable fix, it should still report the start point as it does today, so finishing a job never fails for lack of location. This matters because the finishing coordinates are meant to show where the work was completed.

Right now finishJob sends current.latitude and current.longitude. In setView, current is set from the job's getStartLat and getStartLong, and the comment there says it is the start point, not the device position. So the finishing coordinates are always just the start coordinates echoed back. The fragment already asks mFusedLocationClient.getLastLocation() before it calls getJob(), but the onComplete callback ignores the result. That is the natural place to capture the device fix.

I'll keep current as it is, because it also drives the map drawing in setView and changing its meaning would ripple into that. I'll add a separate nullable field, finishAt, and fill it in onComplete only when the task succeeded, the result is non-null and the latitude is not 0. A zero latitude usually means a bogus fix, though it would also drop a genuine equatorial reading. In finishJob I pick finishAt when it is set and otherwise fall back to current, and I update both comments to say so. The fix is read once, at the time getLastLocation completes, so a long-running job reports where the device was when the screen loaded, not the exact moment of finishing. That is probably acceptable for now, but worth noting. If the task fails or location permission is missing, finishAt stays null and behaviour is unchanged. The fallback still depends on setView having run, same as before.

A test should check three things. With a successful non-null fix, finishJob sends that fix's latitude and longitude. With a null result, a failed task, or a latitude of 0, it sends the job's start coordinates. The map setup using current should stay unaffected.